If a user presses back on the splash screen while its countdown is still running, the main screen still opens once the countdown ends. Leaving the splash screen should cancel everything it had scheduled, so nothing appears after the user has chosen to leave the app.

The existing splash test covers the normal path. Once the countdown ends, MainActivity is the next started activity, and idling the main looper for another four seconds starts nothing else. It never covers a user who leaves partway through. The delayed start is probably posted to the main looper and not tied to the activity's lifecycle. If so, it fires after onBackPressed and destruction and starts MainActivity from a dead screen. The fix probably belongs in SplashActivity's teardown, by removing the pending callback or cancelling the timer when the screen finishes or is destroyed. Guarding inside the callback alone would still leave it queued against a finished activity.

To pin this down I extend the splash test. I build a second SplashActivity through an ActivityController so I can drive the lifecycle myself. I press back and then pause, stop and destroy it. I idle the main looper for four seconds and assert that this activity has no next started activity. Using the controller, not just calling get(), is what lets the teardown callbacks actually run.